The word cloud entries in the link right-click Visualisations menu still pass the old word cloud source type, while the word cloud view and the rest of the n-gram code now use one shared source type from the n-gram package. The two no longer match, so the menu no longer fits the launcher it calls. The launcher it receives also needs to be the current visualisations menu type from seo.spider.ui.menu. Both menu entries, inlink anchor text and body text, should keep opening the same word clouds for the clicked link, with the same labels and order.

Today this package-private VisualisationsMenu builds a submenu of launchers that all capture the clicked AbstractLink. The groups are tree views, force-directed 2D and 3D views, and two word clouds, split by separator items. The word cloud items call launchVisualisation with the node, a translated title and a WordCloudSource constant, INLINK_ANCHORS or BODY_TEXT. The launcher arrives as a seo.spider.ui.menu.VisualisationLauncher.

The need comes from the n-gram work. WordCloudVisualisation now takes a TermFrequencies and an NgramSource from uk.co.mivotor.seospider.ngram in place of the older DataSource and ExtractionSource. Other classes read counts through NgramSource as well. With the source type merged, this menu must hand over an NgramSource. The launcher type it receives also moves to seo.spider.ui.menu.VisualisationsMenu. I could keep WordCloudSource and convert it at the launcher, but that leaves two enums for the same idea that can drift apart. Swapping the import and the constants is the smaller and clearer step. I need to confirm that NgramSource has INLINK_ANCHORS and BODY_TEXT with the same meaning as before.

The new launcher type has the same simple name as this class. So the constructor parameter has to stay fully qualified, or the compiler resolves the name to this class. I need to check that seo.spider.ui.menu.VisualisationsMenu really offers everything the menu calls: launchCrawlTree, launchForceDirectedCrawl3d, launchForceDirectedDirectoryTree3d, the other tree and 2D launchers, and launchVisualisation taking a node, a title and an NgramSource. I also need to find every place that constructs this menu and make sure it passes that type. Any remaining uses of WordCloudSource elsewhere also need a look, so the old enum can go away or at least stop being used here. The message keys, the separators and the FontAwesome EYE glyph stay as they are.

A test should pin down that the inlink anchor item calls launchVisualisation with the clicked node, the translated inlink anchor title and NgramSource.INLINK_ANCHORS. The body text item should do the same with BODY_TEXT. It should also check that each launcher gets the node that was clicked, and that the item order and separators are unchanged.